Saving a note sends the article id, the note id (under "bookId") and the content, but not the subject the note belongs to, so the server cannot file notes by subject. Callers that know the subject should be able to send it; existing callers should keep working unchanged.

Right now `saveNote(contentID, noteID, content, path, what)` builds a params map with "articleId", "bookId" (which really carries the noteID) and "content", and there is no way to pass a subject. Changing that signature would break every current caller. So I'll add an overload that also takes a subjectID. It stores the value on the instance and delegates to the existing method. That method then always puts "subjectId" into the map. When nothing was set, the value is null, and the fastjson serialisation probably drops null entries, so old callers send the same body as before.

One edge case needs care. The field is never cleared, so reusing the same `NetSaveNote` instance for a later plain `saveNote` call would resend the earlier subject. I should check how callers create these objects.

A test should check two things. First, the new overload puts the given "subjectId" into the request alongside "articleId" and "bookId". Second, the old overload on a fresh instance produces a body with no "subjectId" key.